The equalizer setup in the audio effects test cannot be reused by other tests. It gives the manager an uneven level range of -1500..600 mB and sets band levels, working around the shadow's int defaults. A new audio player test needs an AudioEffectManager in that same state. This should come from one shared definition, not a copy, so the tests cannot drift apart.

Right now the private helper effectsWithUnevenRange builds an AudioEffectManager(7). It then reflects into AudioEffect.setParameter to write parameter 1 as two native-order shorts, -1500 and 600. It calls equalizer.usePreset(0) and sets band 0 to -300 and every other band to 0. The reflection is there because the shadow keeps its own defaults as ints, and Equalizer cannot read those back as shorts. All of this sits inside the test class as a private function, so the new player test, which probably shows the effects dialog through the real fragment, cannot reach it.

I'll move the body into a top-level internal extension on AudioEffectManager that applies the setup to whatever manager it is given and returns it. Making it an extension, instead of a factory that always creates AudioEffectManager(7), lets the player test use a manager built elsewhere, maybe one the service owns; I still need to check how that test gets hold of its manager. The explanatory comment moves into the KDoc. The existing helper becomes a one-line call, so the current dialog tests keep the same range and the same band levels. Internal visibility keeps the helper inside the test module. The existing assertions on band and preset levels are what check that nothing changed.